The hook that Boss subclasses override, getStageId, is misleadingly named. Its value is used as a texture to mark loaded and as the screen-fade alpha. It is not a stage identifier. Several bosses share the same value, so the name invites misuse. Rename it everywhere to reflect what it actually selects.

Today Boss.start calls getStageId, passes the result to TextureManager.markLoaded and then to ScreenFade.setAlpha. Every subclass overrides the method with a constant: 22, 23, 24, 25, 26 or 27. Many unrelated bosses return the same number, so it clearly does not identify a stage. Its real role is to pick the fade texture. The only readers of the value in this class are those two calls, so the name should describe that role. I will call it getFadeTexture and rename the local variable in start to match.

This is a pure rename. Each override keeps its final modifier and its return value, and the base default stays 25. Every subclass has to change at the same moment, including WallStage, BombStage, BossEnemy and the anonymous-looking Orbiter holder. Otherwise their @Override annotations fail to compile. I should also search for any other callers of the old name before removing it. No behaviour changes, so a test only needs each boss's start to still mark and fade with its former number.